The full-screen ad callbacks in the app.ads package extend an unclear base type, l_2, and override methods named a(), b(j6.a) and d(). Nobody can tell which method handles dismissal, show failure or showing without guessing. These callbacks should be written against the Google Mobile Ads SDK's own callback type, with readable method names. Behaviour must not change.

LaunchAfterAdCallback extends l_2 and overrides three methods. a() and b(j6.a) do the same work: they set AppOpenManager.isShowingAd to false, call AdActivity.dismissDialog(), advance AdsUtility.activityAdIndex modulo config.interstitialFrequency, and start the stored intent through the launcher. d() is empty. From the class comment and the bodies, a() is probably dismissal, b is probably failure to show, and d is probably the "shown" notification. That matches com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could add comments to the odd names or wrap l_2 in an adapter. Extending the SDK class directly is cleaner, and the SDK is the thing that actually calls these methods.

The bodies stay the same; only the base type, imports and signatures change. The same conversion applies to every sibling callback: FullScreenResetCallback, AppOpenContentCallback, InterstitialStartCallback, InterstitialCounterCallback, StartActivityFullScreenCallback and AppOpenFullScreenCallback. In AppOpenFullScreenCallback, a comment that refers to a() needs rewording. Other code that calls a(), b() or d() directly, or that refers to l_2 or j6.a, still needs a look. The modulo still throws if interstitialFrequency is zero, and this change does not alter that. A test should dismiss the ad and, separately, fail it to show through the SDK callback. In each case it should confirm that the flag is cleared, the dialog closes, the index advances and the intent starts.